VariableRateFeed can emit quote values that are skipped, duplicated or outside the 1.00–100.0 sequence when getValue is called from several threads, and a rate change may never be seen by the feed thread. Values must stay in order and rate changes must take effect.

getValue reads nextDouble, computes its successor and writes it back. If it is below 100 it rounds the next hundredth, and otherwise the next call resets it to 1.0. Nothing guards this, so two callers, such as the feed thread and something calling adjustQuote, can both read the same value and write the same successor. A step is lost, or the reset interleaves with an increment. ticksPerPause is a plain double written from outside and read by the feed loop, so the loop may keep using a stale rate indefinitely.

I make getValue synchronized on the feed instance, so the read-modify-write of nextDouble is atomic and the "no drift" promise in the comment holds. An atomic wrapper would also do, because a compare-and-set loop can apply the rounding and the conditional reset. For ticksPerPause a single volatile write is enough, because no compound update is done on it. I still need to check whether any other code touches nextDouble outside this lock. A test should call getValue from many threads and confirm that every value from 1.01 to 100.0 appears in order, with no duplicates.